The WeChat Pay fund-authorization consume transaction can report success when it has actually failed. If marking the pay order failed goes through the exception path, processing carries on anyway. A failed reverse (cancel) call is ignored, and the order is still closed. When payment status is checked by querying the order, any query that returns SUCCESS is taken as a successful consume, whatever the trade state, and the transaction id is not recorded. The consume should end in an error whenever the payment, the reverse or the follow-up query does not really confirm the outcome, so that orders are not left in a state that is wrong.

Right now, when the consume request throws, the catch block marks the order failed with payOrder.failedPaid(), updates it and prints the stack trace, and then the method just continues into the next try block. That means the consume-or-release logic runs against an order we have already marked failed. The fix is to rethrow a BaseException with code "080000" carrying the original message, which is the same error shape the rest of this method uses.

On the reverse branch, where nothing is charged, doReverse is called and its result is thrown away. After that the order is set to PayOrder.Status.CLOSED with every amount zeroed. If the reverse fails at WeChat, we close the order locally while the remote state does not match. I'll keep the ReverseResp and require both getReturn_code() and getResult_code() to be "SUCCESS", and throw "撤单失败" if either is not. I'm checking both fields because return_code only tells us the call itself went through, while result_code tells us the business outcome.

The query fallback has two problems. The first is that return_code/result_code SUCCESS only means the query worked. It does not mean the trade was consumed. I'll also require getTrade_state() to be "CONSUMED" or "SUCCESS". Any other state falls into the existing else branch, which logs trade_state_desc and throws with errorCodeDes. The second is that the success path never stores the transaction id, so I'll set this.transactionId from the query response. The outer condition around that query block also has no else, so when it is false the method falls through silently. Adding an else that throws errorCodeDes closes that gap. I'm not certain what that outer condition tests, so it is worth a look to confirm that throwing there is correct in every case.

The outer catch (Exception e) wraps all of this, so I still need to check how it treats a BaseException. It should keep the code and the message rather than replace them. Tests should cover these cases: a consume exception propagates as "080000"; a reverse response that has return_code SUCCESS but a result_code other than SUCCESS throws, and the order is not closed; a query with SUCCESS codes but a trade state such as NOTPAY fails; a CONSUMED query sets transactionId and takes totalAmount from consume_fee divided by 100.